The row that shows my own text answer to a challenge binds its views in a roundabout way. It wraps the views it has just looked up in a shared holder tagged with the number 12, casts them back out one by one, and picks the root through a switch whose two branches do the same thing. The tap handling sits behind a separate action class. I want the binding to read plainly, with the same on-screen result. A tap on the row should still open message options for this answer's text, and a missing message must not break that.

Right now bind looks up every view with ViewBindings.findChildViewById and then builds a ChatItemViews from the root, the two text views, the date view and the two image views, plus the constant 12. It then reads messageView, dateView, emotionView, myMessageStateView and root back out of that holder with casts. The switch on 12 sends both branches to chatItemViews.root, so the tag has no effect on the result. Each holder field is just one of the local views already in hand: messageView is textView3, dateView is textView, emotionView is imageView, and myMessageStateView is imageView2. The second text view is passed into the holder but never read back here, so its role is unclear.

My plan is to drop the holder and use the local views directly, and to take the root as the FrameLayout that view already is. I keep the Intrinsics null checks so the error labels stay as they are. I am not rearranging the lookups, because the missingId chain that produces the "missing view" error depends on them. The Linkify mask of 5 (web URLs plus phone numbers), the white link colour, the 24-hour time and the emotion rule stay the same. That rule sets the icon only for a Done answer with a non-null emotion.

For the tap, I could keep FlowBuilders.setClickListener with OpenMessageOptionsAction. The media message model is moving to a plain lambda on controller.getOpenMessageOptions(), though, so I do the same here. The lambda invokes that callback with the answer's message and passes an empty string when the message is null. I still need to check what OpenMessageOptionsAction actually passed, so the new handler sends the same value. If the action class ends up with no users, it can probably go. Whether ChatItemViews has other users also still needs a look before anything is removed; the audio answer model no longer reads from it.

A test should bind a Text.My answer and check several things. The message text and the white link colour must be set, a URL must become a link while an e-mail address stays plain text, and the date text must be formatted. The emotion icon must be set only for Done with an emotion. A click on the root must invoke openMessageOptions with the message, or with an empty string when it is null. A layout missing a required view should still throw with that view's name.